CachedNode has a method called beginCache that actually ends the sprite cache and stores its id. That makes the documented usage order confusing and call sites read backwards. The method should be named for what it does, so the usage sequence reads naturally and callers stop mistaking what it does.

CachedNode wraps a SpriteCache. Its class comment gives the order startCache, addRegion for each region, then beginCache. But beginCache just calls cache.endCache() and stores the returned id in cacheId, which stays -1 until then. The name is the inverse of the behaviour, and it sits right after a "start" step, so it reads like starting the cache a second time. The fix is to rename it to endCache, matching both the SpriteCache call it delegates to and its role as the closing step. Keeping the old name as a deprecated alias isn't worth it, since the project's own code is probably the only caller.

The body stays exactly the same. The Javadoc has to name endCache in the usage order. Board calls tileBatch.beginCache() after adding the tile regions, and that call becomes tileBatch.endCache(). I still need to search the project for any other callers. There is no behaviour change to test beyond a clean compile. At most a test could check that cacheId is -1 before endCache and a valid id after it.